The live map screen does not fully tie its map view to the fragment lifecycle. The map is not paused when the screen is left, not resumed when the user returns, and not destroyed with the view. The screen also crashes when the profile has no selected tracker and a location update arrives. It should follow the lifecycle and handle a missing selected tracker without crashing.

Today MapNowFragment's onPause only cancels the polling timer, and onResume refreshes data and rebuilds markers. Neither call forwards to the MapView found at map_now_mapview, and there is no onDestroyView, so the map never gets its pause, resume or destroy callbacks. I'll forward onPause and onResume to it, and add an onDestroyView that calls onDestroy before super, while the view still exists. The lookup uses a safe call so a missing view id does not throw. The location handling also asserts the selected tracker non-null twice before checking its trackerId. One is selectedTracker!!.let when updating the battery level. The other is it!!.trackerId inside selectedTracker.let, before deciding whether to pan or zoom. A profile with trackers but no selected tracker therefore throws. I'll change both to safe calls, so a null selection skips the battery update and the camera move.

The same null problem is in the extension that shows the progress snackbar, where selectedTracker.trackerId needs a safe call. The other map screens need the matching onDestroyView. A test should check that a location update with selectedTracker set to null still updates the tracker list's battery level without crashing, and that the first fix for the selected tracker still zooms.